The launcher entity's beam renders wrong. Instead of a clean glowing column with solid top and bottom caps, it shows stray slivers, missing or torn faces, and geometry that appears to spill between segments, especially in the side walls and the caps. The same corruption shows up in the other glow-style renderers (projectile glow, ritual waves, launcher block charging glow). I want the beam's walls and caps to draw as intended: each wall segment a clean rectangle facing out and in, each cap a closed disc. This is the centrepiece visual of the launcher, so it needs to look right.

Right now each beam side segment emits its outward face as six vertices: x1/0, x2/0, x2/beamH, then x1/0 and x2/beamH again, then x1/beamH. That is two triangles sharing an edge. The inward face, with the normal negated to -nx/-nz, follows the same six-vertex pattern. The top and bottom caps, and the small disc later in the file at y1, are triangle fans: each segment gives three vertices, a centre point plus x1 and x2.

The cause, as far as I can tell, is that the vertex consumer these renderers use groups vertices in fours. The buffer is probably set up for quads, not triangles. A six-vertex wall segment then takes one full quad plus half of the next. Each inward face then starts off by two, so the beam is stitched together from the wrong corners. The three-vertex cap wedges have the same problem, drifting by one vertex per segment. That matches the torn walls and broken discs.

The fix is to make every primitive exactly four vertices so the grouping stays aligned. For the walls, I drop the two repeated vertices from each face, which leaves x1/0, x2/0, x2/beamH, x1/beamH outward, and the mirrored order with the flipped normal inward. For the fans, I repeat one edge vertex so each wedge becomes a degenerate quad. On the top cap I emit x2/beamH twice. On the bottom cap I emit x1/0 twice after x2. On the y1 disc I emit x2 twice. A degenerate quad splits into the real wedge triangle plus a zero-area triangle, which rasterises to nothing. I could instead switch these draws to a triangle-mode render type, which would let the current six- and three-vertex emission stand. That would mean defining and registering a new render type and checking its blending and depth state against the existing glow look. Padding to four vertices keeps the current render type and shader untouched, so I prefer it.

A few details need care. When I duplicate a fan vertex, the copy must carry the same colour, UV, overlay, light and normal as the original, so the repeat is truly degenerate. Otherwise interpolation across the zero-area triangle could still leak a seam. On the walls, the four remaining vertices must go around the rectangle's perimeter, not across its diagonal. Otherwise the quad folds into a bow-tie. The outward and inward faces keep opposite normals and orders, so culling still shows one face from each side. Colours stay as they are: the darker 0.3/0.5 tone at the base and the brighter 0.5/0.7 tone at the top.

The same mismatch exists wherever this pattern was copied. The glow projectile renderer's quad helper, beam and ring emit six vertices per quad. The ritual renderer's wave walls do the same, and its caps emit three-vertex wedges. The launcher block entity renderer's charging disc emits three-vertex wedges and its ring six. All of them get the same treatment. I also want to check any render code not touched here that builds geometry through the same buffers.

For verification, the key invariant is that each loop iteration emits a multiple of four vertices for every render pass. A test could wrap the consumer, count the vertex-end calls per segment, and assert that each count is divisible by four. Visually, I want to confirm that the beam walls stay continuous across all segments, and that both caps read as closed discs from above and below with no slivers.